The check list screen misbehaves after the user leaves it. It stays subscribed to events after it stops. A late network error can reach its footer handling and try to show a snackbar on views that are already gone. The screen should quietly stop reacting once it is no longer visible.

CheckFragment subscribes to EventBus somewhere earlier in its lifecycle. Where exactly still needs a look, probably onStart. Nothing unregisters it, so the fragment keeps receiving events like CertificationEvent after it stops, and it probably trips EventBus's "already registered" error when it starts again. I'll unregister in onStop, before calling super. That mirrors the registration point better than doing it in onDestroy. I need to confirm the registration really sits in onStart, otherwise the two calls won't pair up.

The request's handleError callback always calls adapter.removeAllFooterView(), even when the Exception is null. I'll only strip the footer when an actual exception is present. setRefreshing(false) still runs in both cases. showSnackbar anchors on recyclerView, and the old comment just assumed the views were bound. A callback arriving after the views are torn down finds recyclerView null, so I'll return early and show nothing. Tests should cover a stop and start cycle with no duplicate registration, no events delivered after onStop, a null error keeping the footer, and showSnackbar with a null recyclerView not crashing.